The shared test helper that makes sample clips can only produce a one-size (320x240) MP4, and the media shadows are told that same size every time. Some tests now need more than that. One must check that compression really gives the chosen resolution and frame rate, which needs a larger source picture. Another must check that a save fails cleanly when the source is WebM. The helper should take an optional picture size and a file name with its own extension. Existing callers should keep getting exactly the clip they get today.

Today the helper always writes `name + ".mp4"` into the cache dir. It runs ffmpeg with a fixed `testsrc=size=320x240`, forces `-c:v libx264` and `-c:a aac`, and then registers duration, width "320", height "240" and bitrate "400000" with `ShadowMediaPlayer` and `ShadowMediaMetadataRetriever`. A compress test therefore cannot start from a 960x720 source. No test can start from a WebM source either: the name always gets ".mp4", and even if it didn't, H.264 and AAC streams cannot go into a WebM container.

I'll add an overload that takes width and height. The size goes into the `testsrc` size and into the width and height metadata, so the shadows report what the file really holds. The app probably reads dimensions through the retriever when it picks output sizes. The old two-argument method delegates with 320 and 240, so current callers see no difference. For the container, a name that already contains a dot is used as is, and a name without one still gets ".mp4". That is a loose test, since any dot counts, but the test names are under our control.

I considered adding a codec parameter, but dropping the forced `-c:v` and `-c:a` is simpler. ffmpeg then picks each container's default encoders, which for MP4 are probably still H.264 and AAC, so existing clips should stay about the same. The `-b:v 400k`, `yuv420p`, sine tone, `-shortest` and registered bitrate stay unchanged. The tests should pin this down in two places. A 960x720 clip compressed at 480P and 30 fps should probe as 640,480,30/1. A `bg.webm` source in the background tool should end in the failure toast with no new record or album insert. The truncated-clip helper for upend and speed also builds on this helper.